The customer search only works by email. The repository's findCustomer requires an email plus a second string that is never sent to the service, so callers cannot look a customer up by phone number. It should accept an email, a phone number or both, leaving out whichever is absent. The success result may then be null. The logout and token-refresh success callbacks should also use the same non-null types the repository interface declares.

Today AuthRepository.findCustomer takes a non-null email and a token string, but passes only the email to apiService.findCustomer. The token goes nowhere, and the interface names that slot language, so the second argument is dead weight. To support phone lookup, I make both email and phone nullable in IAuthRepository and in the override. The AuthService endpoint gets a phone query parameter beside email, and a null value drops that parameter from the request. The repository then forwards both values straight through inside retryCall. I am not building a separate phone-only method, because one search endpoint with optional filters fits the service better. Once the model can be absent, onSuccess becomes (FindCustomerModel?). FindCustomerCollector probably needs its onSuccess type changed to match, and that still needs a look.

While I'm here, the logout and refreshAuth0Token overrides declare nullable success types (Any? and ValueHolder?). The interface declares non-null types, and the collectors only call onSuccess when data is non-null anyway. So I tighten the overrides, LogoutCollector and RefreshAuth0TokenCollector to Any and ValueHolder. The retryCall helper now lives under app.delivery.state, so every repository importing it needs that path updated. Tests should pin down four things: email-only, phone-only and both-present searches build the right query, and nulls are omitted.